When a SCSI command's data phase comes up short but the device then reports status 0, the command layer returns a response anyway, with incomplete data. The short transfer should be raised as an error so callers never treat truncated data as success.

Right now a short data phase, whether reading bulk-in or writing bulk-out, only sets commandResult. That value matters only in the non-zero status branches, where it serves as the cause of the retryable throw. In the status 0 branch nothing happens, so the method reaches return response and the short transfer is lost. I want status 0 to throw commandResult when it is set. The throw has to come after the status wrapper is read, not at the point of the short transfer. The wrapper still has to be drained from bulk-in, or the next command would probably read a stale status and the exchange would fall out of step. The non-zero status branches keep their current handling, including the sense query for status 1.

I also need to update the comment next to receiveData, because commandResult is no longer used only as a cause. Whether callers handle this new exception like the existing retryable ones still needs a look. A test should cover three cases. A short IN read followed by a status 0 wrapper throws and does not return a response. A complete transfer with status 0 still returns the response. A short transfer with status 1 follows the same path as before.